The code uses opaque, numbered type names such as SelectionEvent2, PasswordStore3, RepositoryProvider2, Callback4 and Registry2. They say nothing about what the types hold, which makes the SVN location and credential code hard to read. They should carry names that describe their role, with behaviour left unchanged.

In this utility, resolveLocation takes a SelectionEvent2 and calls its static getRepositoryUrl. createLocation takes a PasswordStore3 and picks a repository class from the URL protocol: http, https, and svn+ssh, which throws OfflineException. Neither name says what the object is. The first carries the project's working copies and their repository URL, so ProjectWorkingCopies fits. The second is the store the repositories draw passwords from, so PasswordHolderStore fits. This is a pure rename, and the method bodies and protocol branches stay as they are. I would not add wrapper types or aliases; a plain rename keeps one name per concept.

Every other user of these types has to move in step: RepositoryProfiles, SvnLocation and its constructors, SvnAuthenticator, ConfigProfileImporter, the proxy dialogs, PluginsSettingsProvider, and the tasks that build on SvnTask. The companion renames go along too: RepositoryProvider2, Callback4, Registry2 and InvalidPathException2. The serializer comment says registered type names must match existing settings files. I still need to check that those registered strings are not derived from the Java class names. A test should confirm that location resolution still returns null without a URL, and that saved settings still load.